Two things in the camera preview misbehave. When the warp fails and the raw JPEG can't be written, the failure handler still receives the temporary picture path, as if the file existed. And on a phone whose camera lacks an 8M picture size, document detection only stops if an error listener is registered. The handler should receive the error text when the write fails, and detection should always stop on such phones.

In the warp-failure branch, the code writes origBytes to savePath plus "/pace_tmp_picture.jpg". The catch block is empty. Afterwards, a MSG_WARP_FINISH_FAIL message goes out whose obj is always that path. If the write throws, the receiver is sent a path to a file that is missing or partial, and it has no way to tell. I'll start a message string holding the path and overwrite it with e.toString() in the catch, then send that string. That keeps the same message code and the same kind of obj, so no new message type is needed. I should check that the receiver copes with a non-path string, since it probably tries to open the file.

In the picture-size check, `disabled = true` sits inside the `errorListener != null` block. Without a listener, detection carries on at a size below 3264 x 2448. Moving the assignment out of that block fixes this. The listener call and its Korean message stay as they are.

A test should force the temp write to fail and check that the failure message's obj is the exception text. A second test should leave errorListener null and assert that disabled ends up true.